The session logs tests stop at the moment the table's Manage button starts the logs storage screen, so nothing checks the "Manage logs" screen itself. Two things on that screen need coverage. A signed-out user with 100 MB of local logs should see the promotion saying how many megabytes are stored locally. Turning logs off for the device's local vault should first ask for confirmation. Only after the user confirms "Disable logs" should the switch turn off and that vault's log files and records be deleted. Both behaviours should be pinned so a regression can't silently lose or keep logs.

Today the test that signs out, writes two sparse 50 MiB files into the session_logs directory and taps Manage only asserts that the next started activity's component is LogsStorageScreen. The intent is captured by Robolectric's shadow and then dropped, so the screen the user lands on never runs. I want to keep that setup but carry on into the screen, and do it from more than one test.

So I'll turn the body of the old test into a private helper, openManageLogs. It keeps the same preconditions and the same assertion on the class name. Then it launches the captured intent with ActivityScenario.launch and returns the scenario. Each test can then wrap its work in use so the activity is closed afterwards. I'd rather reuse the real intent than build a fresh one with ActivityScenario.launch(LogsStorageScreen::class.java), because the click path is the thing users take and any extras it carries come along.

The first test is simple. Inside the scenario it waits for the text from you_have_n_mb_of_logs_stored_locally formatted with "100". That confirms the screen measured the two files and shows the account promotion to a signed-out user.

The second test needs a local vault with a log. I insert a vaults row through RoomSql with remote_id -1024, key_id 8, role owner and the default and checked flags set. I believe -1024 is the personal vault's fixed id that the logs setting keys on, but that's worth checking. Then I insert a HostConnection with vaultKeyId 8 and sessionLogFilename "local-log", plus a SessionLogDbModel for it, and write session_logs/local-log.log on disk. Cleanup goes in a finally block: delete the vault row, then delete the -1024 entry through VaultLogsSettingsDaoRepository. The setting the test flips must not leak into other tests.

Finding the switch is the awkward part. The row has no unique tag, so I look up the "Logs device vault" text in the unmerged tree and take its parent. Among that parent's children after the name, I take the first one whose config has ToggleableState. I then match it by id combined with isToggleable. That is fragile if the layout changes, so a comment should state the assumption that the vault's switch is the first toggle after its name.

The test has to pin the order of events. The switch starts on. Clicking it brings up the disable_logs confirmation, and at that point the log file must still exist. Confirming shows vault_logs_disabled with the vault name, and the same switch then reads off. After that the file goes away; I'll allow it five seconds, since deletion is probably asynchronous. Last, SessionLogsDaoRepository.getById returns null for the connection id. The new imports cover the semantics matchers, the on and off assertions, ActivityScenario, VaultKeyId and the JUnit assertions.